When assigning a LEAF fails, the user is sometimes left with no feedback. A server reply other than 412 is only logged and reported, and nothing is shown on screen. In addition, a Bluetooth readiness failure before a retried action is treated as an init error, even when the action being retried is an assignment. This gives a misleading reason and the wrong recovery path. Non-412 server replies should surface the support dialog. Bluetooth readiness failures should offer to retry the same action.

Today onAssignError only acts on a 412 HttpException, redirecting to LockedLeafState. Any other HTTP code falls through and gets only the warning log and report, so the screen just sits there. Errors without a response already get showRetryDialog(() -> startAssign()). For non-412 responses I want to call showFirmwareError(), the support dialog, because retrying a server rejection is unlikely to help. I also update the doc comment to match. The 412 branch keeps its redirect and its "already assigned" reason.

syncThenRun currently subscribes to syncer.ensureBluetoothReady() with this::onInitError as the error handler. That means a Bluetooth failure before an assign retry is reported with an init reason and may go into the firmware or OTA branches of onInitError. Both doc comments admit this. Instead, on error I show showRetryDialog(runnable), so the user retries exactly what they asked for, whether that is init or assign. I also add the subscription to subscriptions so it is disposed with the others rather than leaking past the screen's lifetime. The comments on onInitError and syncThenRun need trimming so they no longer describe the old routing. One thing to check is that the retry dialog can reappear if Bluetooth keeps failing; that seems acceptable because the user controls it. Tests should pin down three things: a non-412 HttpException shows the support dialog, a 412 still navigates to the locked state, and a failing ensureBluetoothReady offers a retry of the original runnable without invoking onInitError.